BooleanStateSync keeps its state in a project-specific MutableValue wrapper and implements ContentFunction as a raw type. Other coroutine helpers are moving to Compose's MutableState. This one should hold and write a Compose MutableState and declare ContentFunction with explicit type arguments, so it plugs into the same state and call paths.

BooleanStateSync is a suspend lambda with no suspension point. It is built with a state holder and a continuation, passing arity 2 to SuspendLambda, and it writes its boolean field into that holder. Today the holder is typed as app.runtime.MutableValue in both the field and the constructor. Callers that now hold a Compose MutableState can't hand it over. The raw ContentFunction also loses the generic signature the other helpers are getting. ListStateUpdater3 is being moved the same way, so I want both to match.

I'll switch the import, field and constructor parameter to androidx.compose.runtime.MutableState and parameterize ContentFunction as <Object, Object, Object>. Keeping Object arguments leaves the erased invoke signature alone. The write into state probably needs a look so it uses MutableState's setter, and so do the call sites that build this lambda. A test should check that running the lambda sets the given MutableState to the boolean it carries.